The click callback for image rows in the chat list uses an interface named `ya` with a single method `a(Message)`. Neither name says what it does. Anyone reading ConversationActivity or the image row items has to dig to learn that it fires when an image row is tapped. The interface and its method should get descriptive names, and behaviour should stay exactly the same.

Today ImageSendItem and ImageReceiveItem each hold a `ya` field. In their click handler they call `a(item.getMessage())` when it is non-null. ConversationAdapter passes `ya` listeners through setImgSendClickListener and setImgReceiveClickListener. ConversationActivity implements `ya` twice, anonymously. Each implementation finds the message's index in imageMessages and opens ChatPicPreviewActivity with CURRENT_PAGE, which is -1 for a message not in the list. The only problem is naming. I'll introduce ChatImageClickListener with `onImageClick(Message)` in the same package. That keeps the existing single-method shape, so every site changes mechanically. I'd rather not fold this into the generic OnItemClickListener, because that interface's signature differs and it already serves other rows.

Every reference must move together: the imports, the adapter setter parameters, both item fields and setters, the two click calls, and both anonymous classes in ConversationActivity. The old `ya` probably gets deleted, so I still need to grep the whole project for other users of it. No behaviour changes, so a compile plus a quick check is enough: tapping a sent and a received image should still open the preview at the right page.